Selecting a filter item in the animal filter side sheet crashes the app when that category has no stored filter yet, because the saved value is null. Picking the first item in an empty category should simply start the filter with that item's code.

When an item is selected, the handler checks which headline it belongs to (status, reproduction, Betriebsstätte, AE, group). It then appends the item's code to the matching settings string through setCode. Each call forces the current setting with !!, so if filterTierstatus, filterReproduktion, filterBetriebsstaette or filterGruppe has never been set and is still null, a NullPointerException is thrown. This probably happens on a fresh install or after the filters are cleared.

I'll pass an empty string when the setting is null. The comment says setCode appends, so "" plus code "7" should give just "7". Merged codes like "4,5" should still add both ids, but I need to check that setCode doesn't add a leading comma when it starts from "". That's safer than making setCode take a nullable. The AE branch also writes into filterBetriebsstaette, and I'm leaving that as it is. A test should start with each setting at null, select an item, and assert that the setting becomes exactly the item's code. A second case should start with "3" and expect "3,7".